Two tests in the province traffic jobs test class, registerThenPayAViolationOfMyCar and addACarToMyLicenceThenUnbindIt, each open with the same ten-step walk. It runs from the province traffic home screen through the online-service registration, choosing an ID number and a place of belonging, confirming, and dismissing the dialog, and it ends on the bound-cars list. Because the sequence is copied, a change to that flow has to be made twice and the two copies can drift apart. The registration journey should be described once, and both tests should share it while still asserting every screen along the way.

Today both tests call openLoggedIn with an Intent for ProviceTrafficHomeActivity. They then click view_traffic_online_deal and assert that PTrafficIsRegisterActivity follows. Next they pick the first tv_content1 entry for the ID number and again for the belonging region, click btn_ptraffic_confirm and dialog_ok_layout, and assert that ProvinceTrafficQueryBindCarActivity follows. Only after that do the two tests differ. One taps the first row of the list and checks the violation screen. The other opens the add-car screen from top_right_layout.

The duplication is the only problem. The steps are identical, including the assertions, so I'll move them into a private helper in the test class. Each test will open with a call to it. I'm not putting it in the E5Host base class, because the steps depend on province-traffic activities and view ids that other test classes don't care about. Keeping it private and next to fillCar, another small private step helper in this class, matches how the file is already organised. The same kind of tidy-up is happening in FinacingJobsTest, where the SMS confirmation and the walk back to the fund screen get their own private helpers. So it is consistent to give this one a plain name that reads like a step, plus a short doc comment naming the service codes it goes through.

The helper has to keep both follow() assertions and not merely perform the clicks. If registration fails partway, the test should break at the screen that went wrong, not later at the tapRow or top_right_layout call. It must also end with the bound-cars activity in front. Both callers rely on that screen: one reads its list with tapRow on cn.com.solmezo.R.id.list, the other clicks its top-right button. Nothing about the login index or the ordering of the clicks changes.

No new test is needed. The two existing tests are the check. They should still pass unchanged after the refactor, still end on the same screens, and still make their later assertions, such as the 300.00元 fine and the single remaining 湘A12345 car after unbinding.